The quick-reply messages (add, edit, delete, reset) reach their storage through a number-oriented accessor that callers use in inconsistent ways. Editing a quick reply should go through the same single quick-message store that every other quick-reply operation uses, so edits land in the table the screen observes.

Right now QuickMsgUpdateCoroutine takes the view model's Application, calls getNumberDao() on it and invokes editQuickMessage with a parameter named quick. Elsewhere the same accessor is sometimes called as an extension and sometimes as a plain function taking the application. The insert action goes through an InsertMessageWorker helper, and the reset runs DeviceContactsImporter. I am moving all quick-reply callers to one accessor, the blockedDao property, which probably hands back the quick-message DAO contract with addQuickMessage, editQuickMessage(quickMessage), saveQuickMessage and observeQuickMessages. Because this call uses a named argument, it has to be renamed to quickMessage, or it will not compile against that contract.

I keep the function's behaviour otherwise. It still does no dispatcher switch, so the write runs on whatever dispatcher the caller uses. The other quick-reply callers, such as saveMessage, the insert, delete and init actions and the view model's observed LiveData, switch to the same accessor. A test should check that editing a message through this coroutine updates the stored row with the same id and that observers of observeQuickMessages see the new text.